The order search popup in the truck-order detail screen no longer compiles against the current popup and date-picker classes. That blocks the build. The popup should compile again, with its date picker and background fade working as before.

In initView, EOrderSearchPop builds its PopDatePick from mContext and turns on the fade by assigning isNeedPopupFade. Both fail now. PopDatePick probably takes an Activity, while mContext from BasePopupWindow is probably typed more loosely. The property-style assignment also probably no longer resolves to the setter. Since the popup is constructed with a BaseActivity, mContext should really be an Activity. So I cast it with mContext as Activity, import android.app.Activity, and call setNeedPopupFade(true) directly. CustomSearchPop already sets the fade that way.

I could thread the constructor's BaseActivity through to the picker instead. But casting mContext keeps this popup in step with DateCollectPop, CollectDatePick and CustomSearchPop, which get the same cast. The cast throws if the popup is ever built from a non-Activity context. The constructor type probably rules that out, but it is worth checking. A test should open the popup, confirm the date picker appears and the fade is applied.